On the login screen, the login button's label is not readable: its text colour matches its background tint, so the word disappears. The label should contrast with the button's background, and a test should catch this if the theme colours ever collide again.

The sign-in test in SignInTest launches LoginActivity, types a phone number, and checks the "password 不能为空" toast from tapping tvLogin. It only exercises behaviour, so it never notices that the button's label blends into its tinted background. The fix itself is elsewhere, probably in the layout or theme colours for tvLogin, and that still needs a look. Here I only want the test to pin down the visible symptom.

I read the background from the button's backgroundTintList, resolved for its current drawableState, and compare it with currentTextColor using assertNotEquals. That compares the colours actually in use rather than resource ids. It relies on the button having a tint list set, hence the non-null assertion. The check is only inequality, not a contrast ratio, so near-identical colours would still pass. I put it right after launch, before any typing, so it checks the button's initial state.